The short-video browse test only checks that the seller's search finds their own video, and that a found video with no address shows the "no address" tip instead of playing. It never covers the normal path: a found video that has an address should open the player, and the player's menu should let the seller save the video to the phone. Please extend the browse test so it covers playing a found video and downloading it, ending with the "保存成功" confirmation. This is the main thing sellers do with the screen, and it is not tested at all today.

Today the browse test puts three videos in the stub store: two of the seller's, one with its VideoUrl blanked, and a colleague's. It opens ShortVideoActivity and searches. It asserts that only "我的提车视频" comes back. It then clicks the layout_root of whatever row the RecyclerView's first findViewById hits. That works only because there is a single result. The tap expects the tip_short_video_url_empty toast and no started activity. Playing is never reached.

To reach playing, I need a second video of the seller's that has a real address. I'll add "s4", titled "提车当天", owned by me, with VType 1. Its VideoUrl points at ApiUrls.SERVER plus "files/s4.mp4". I'll also add a matching "files" entry so the stub server can actually serve the bytes when the player's download fetches them. I'm probably right that VType 1 matters to how the item is handled, but I should check what the search result adapter does with it. The search assertion then has to expect both of my videos and still exclude the shop video and the colleague's.

Once there are two results, clicking by position is fragile. The adapter's order isn't something I want to depend on. I'll add a small tap helper. It walks the list's children, reads each row's texts with AppTestSupport.texts, and clicks layout_root on the row that contains the title. I considered adding a lookup to AppTestSupport, but tapping a row by its title is particular to this list, so a private helper in the test is enough. The no-address case then uses the helper to tap "我的提车视频", and its assertions stay the same.

For the play path, I call AppTestSupport.wifi() before tapping "提车当天". The list probably checks the network state before it plays, and I don't want a mobile-data prompt in the way. The tap should start VideoPlayerActivity, which I bring up through screens.show. Its img_video_play_more opens a PopupWindow. I get that from shadowOf(application).getLatestPopupWindow() and pull the RecyclerView out of its content view. The popup isn't laid out under Robolectric, so I measure it and lay it out by hand before reading any children.

The edge cases to pin down are these. The first menu entry must really be "下载", so I'm not clicking an unrelated action. The download runs off the main thread, so I wait with settle until the toast reads "保存成功" rather than asserting right away. That settle only confirms the save was reported as successful. If saving fails, the toast never matches and the test fails.

Other files in this round follow the same pattern of backing URLs with stub "files" entries, for example the publish test's music FileUrls. I'll keep the seeding style the same here. The class comment should also state the new scope: a found video of the seller's plays, and its player saves it to the phone.